SlotAllocator still points at the old null-check helper location and calls a slot-creation method on ApiAvailability. Neither matches the current availability and parcel utilities. It should validate its inputs and fall back to the real Google Play services availability check, so slot lookup compiles and behaves consistently with the rest of the client code.

SlotAllocator's constructor and getSlotId null-check through Library.MainThreadGuard.ParcelUtils.requireNonNull. When no cached value is found (result == -1), it asks the factory for a value via createSlot(context, minVersion). The surrounding code is moving to app.ads.ParcelUtils for requireNonNull and equal, and GoogleApiManager now holds an ApiAvailability (ApiAvailability.INSTANCE) rather than ClientSettings. So the helper path here is stale. The fallback should also be the availability query itself, isGooglePlayServicesAvailable(context, minVersion), rather than a separate slot factory method.

I keep the logic the same. A disconnected client still gets 0 without caching. A cached value other than -1 is still used directly. Only the helper reference and the fallback call change. The remaining callers of the old helper probably need the same switch, and whether createSlot still has any other users needs a look.

A test should pin down three things. A null context or client throws. A disconnected client returns 0. With no cached entry, the result equals what isGooglePlayServicesAvailable returns for that minVersion.